The settings screens for the scoring training and the target training both set up their dropdowns the same way: fill the spinner from a fixed list, then preselect the value saved in the preferences, falling back to the first entry when the saved value is not in the list. Today each screen carries its own copy of that logic, and the scoring screen also keeps adapter fields only to read the choice back. I want both screens to share one spinner setup, with no change in behaviour, so that new settings screens can reuse it and a fix lands everywhere at once.

Right now `ScoringMenue` finds `spinner_target` and `spinner_rounds` and builds two `ArrayAdapter`s on `R.layout.spinner_item`, one from `ScoringHelper.getTargets()` and one from `ScoringHelper.getAnzahlDarts()`. It preselects each with `Math.max(0, adapter.getPosition(saved))` and keeps both adapters as fields. The only reason for those fields is that `startGame` reads the choice back through `adapter.getItem(spinner.getSelectedItemPosition())`. `TargetTrainingMenue` already wraps exactly that pattern in a private generic `initSpinner(spinnerId, values, selected)`, so the same code now lives in two places.

I'll move that generic method into a shared static helper in the viewhelper package. It takes the activity as its first argument, because it needs it both for `findViewById` and as the adapter's context. Both menus then call it with the spinner id, the values and the saved value. I could have pulled `initSpinner` up into `MdtBaseActivity`, but a static helper also serves activities with other base classes, and it keeps the base activity free of widget plumbing. In `ScoringMenue` the adapter fields become unnecessary once `startGame` reads `getSelectedItem()` directly. It casts to `ScoringTargetEnum` and takes `getValue()` for the target, and casts to `Integer` and unboxes it for the darts. The `ArrayAdapter` import goes away in both menus.

The helper must keep the `Math.max(0, …)` fallback. If the saved target or dart count is no longer in the list, `getPosition` returns -1 and the first entry is selected. If `ScoringTargetEnum.getByValue` yields null for an unknown value, `getPosition(null)` probably also returns -1, so the same fallback applies. I still need to check what `ScoringHelper.getTargets()` and `getAnzahlDarts()` return. The extracted method took `T[]`, so if either returns a list, the helper needs an overload or the call has to adapt. The `getSelectedItem()` casts rely on the adapters holding exactly those element types, which the generic helper guarantees. They would fail only on an empty list, and that is probably impossible for these fixed lists. `HalveItMpSettings` builds a string adapter and maps the selection back by index into `halveIts`, so it does not fit this helper as it stands. I'll leave it alone.

A test should pin down three things. First, opening the scoring settings preselects the saved target and dart count. Second, a saved value missing from the lists falls back to position 0. Third, pressing Start stores the selected target's value and dart count through `PreferenceHelper` and passes the same pair to `TrainingManager.newScoring`. The target training screen should still preselect its three darts and rounds from the preferences exactly as before.